LoadingTitleDialog and its sibling dialogs pass raw numeric resource IDs for their theme, layout and loading image. These numbers are unreadable and break silently whenever resource IDs get reassigned. The dialogs should refer to their resources by name so they stay correct and readable.

Right now LoadingTitleDialog hands AlertDialog the integer 2131689712 as its theme, calls setContentView(2131427414), and loads 2131492894 into iv_loading. These are hard-coded values of generated resource IDs. They only work as long as the R class keeps those exact numbers. Any change to the resource set, or a build that assigns IDs differently, can point them at the wrong style, layout or image without any compile error. I want the generated constants here: R.style.DefDialogStyle, R.layout.dialog_loading_title and R.mipmap.icon_loading. Those names probably match what the numbers resolve to today, and I should confirm that before switching.

The same numbers turn up in LoadingDialog, ForbiddenWordDialog, CountryPickerDialog (including its item_country adapter layout) and WarnDialog, so I'll convert them together and leave no mixed style. Behaviour should stay identical. A quick check is that each dialog still inflates its layout and the loading dialogs still show the loading icon. Because tv_title is read without a null check, dialog_loading_title must still contain tv_title.